The login module's SMS login screen no longer builds against the current common UI library. The text-field layout, the click-listener type and the activity helper now expose their state through plain functions rather than Kotlin-style properties, and the click listener has to be instantiated as a class instead of implemented as an interface. The SMS code login screen needs to use that API so the module compiles again. Nothing a user sees should change: sending a code, enabling the login button and the post-login top-activity check must behave as they do today.

Right now the SMS login activity reads field state as properties: `etCode.content`, `etPhone.content`, `etCode.editText`, `etPhone.editText`, and `ActivityHelper.topActivity`. It also builds its two click handlers as `object : ClickListener`, with no constructor call. That only compiles while `ClickListener` is an interface and the other members are Java-style getters that Kotlin exposes as properties. The shared code is moving to explicit functions: `getContent()`, `getEditText()`, `getTopActivity()`. `ClickListener` is becoming a class with a no-arg constructor, so every call site in this file breaks.

The fix is mechanical, and I want it to stay that way. The condition lambda compares `getTopActivity()?.javaClass?.simpleName` against "MainActivity" exactly as it did before. I'm not tightening that check to a real class reference, even though the comment notes that any activity with that simple name passes. That is a separate behavioural change. `updateBtnLoginUi` keeps its rule that both fields must be non-empty, with no length checks. The two text watchers are still attached after the initial `updateBtnLoginUi()` call, and each one still casts to `TextView`. I could drop the cast if `getEditText()` now returns a non-null EditText, as the password screen's move away from `?.` suggests. I'm leaving it for now to keep this edit minimal, but it probably deserves a look. For `ClickListener`, the only change is adding `()` to the object expression. The overridden `click(v: View?)` keeps its signature. I still need to confirm the class's constructor really takes no arguments and that `click` is still an open or abstract member with that signature.

The same API shift hits other places, and those have to change together or the build stays red. The SMS binding activity and its view model read `content` and `editText`, and the view model also uses `optionView` for the countdown timer. The password login screen uses property assignment for label, labelIcon, inputType, maxLen and hint. The gift push manager checks `topActivity`. Any other uses of `ClickListener` as an interface or of these properties in the project still need a search before I call this done.

There is one nullability edge case. If `getTopActivity()` can return null, the `?.` chain in `condition()` still yields false, which is fine. If `getContent()` were nullable, `isNotEmpty()` would stop compiling, so the compiler will tell me. The code assumes non-null.

A test should pin down that nothing changed. The login button stays disabled when either field is empty and becomes enabled, with the black text colour, once both have text. Typing in either field re-evaluates that state. Tapping the send-code option still calls `sendCode` with both fields. The post-login condition is true only when the top activity's simple class name is "MainActivity".